The sort helpers in DuplicateDialogHelper are named after the wrong file categories. When the delete task or the duplicate screens re-sort results, image groups go through helpers named for documents, videos through ones named for "others", audio through ones named for images, documents through ones named for videos, and "others" through ones named for audio. Anyone reading or changing the sort code is misled about which routine handles which category. Every helper name should match the category it sorts. Sort results, null handling and which lists get sorted must stay exactly as they are now.

In the post-delete refresh, each category block reads the saved order from PrefsHelper.getSortOrder. The four values are "dateUp", "dateDown", "nameUp" and "nameDown". The block points sortedGroups at the matching AppState master list, sorts it in place with a DuplicateDialogHelper method, and assigns the same object to the activity's static list, such as DuplicateImageActivity.visibleGroups or DuplicateDocumentsActivity.groups. The logic is fine. The names are the problem: the images block calls sortDocumentSets*, videos call sortOtherSets*, audio calls sortImageSets*, documents call sortVideoSets*, and others call sortAudioSets*. The helper side makes the mismatch concrete. What is now sortImageSetsNewestFirst takes List<FileGroup>, and that is what the audio block passes. What is now sortVideoSetsNewestFirst takes List<AudioGroup> whose items are ThumbnailRecord, and that is what documents use. The group type names don't line up with the categories either. That is unclear, but I'm not touching the types.

The cause is a naming cycle, not a logic error. The five families are shifted relative to the categories they serve. Each call site already reaches the right body through the wrong name.

I want to rename the helper methods themselves so each family carries its category: sortImageSets* for images, sortVideoSets* for videos, and so on. The alternative would be a thin wrapper layer or leaving the names and adding comments, but comments beside a misleading name still leave the name lying. Reshuffling method bodies instead of names would risk changing behavior. A pure rename keeps each body in place and moves only the identifier.

Because the rename is a permutation, every new name was previously taken by another family. So the helper and all its callers have to change in one step, or nothing compiles, or worse. Here that means this task's five category blocks, and also the sort setup in DuplicateImageActivity and DuplicateVideosActivity, which sort both their visible list and allGroups. The audio, document and others activities probably have the same setup and need the same update, but I still need to check them. If two categories share a group type, a missed call site could still compile and silently bind to a different body with the same signature. So I'll search for every old name, not trust the compiler alone.

Behavior quirks stay untouched because bodies don't move. The newest-first variant shown throws NullPointerException on a null list. The oldest-first variant returns null. The ascending by-path variant null-checks while the descending one doesn't. The by-path sorts key on AppState.getFileName and rely on Collections.sort being stable. One naming oddity also stays as it is: "nameUp" maps to the ByPathDesc helper and "nameDown" to ByPath. The in-place sorting that aliases sortedGroups, the AppState list and the activity list as one object also stays the same. Parameter names like imageRemoveDuplicateListss will still read wrong inside renamed audio helpers. Tidying them is optional and harmless, but I'll keep this focused.

A test should fix current behavior per category before and after. For images, videos, audio, documents and others, under each of the four sort values, the resulting list order should be identical to today's, with the date sorts checking cases like times 100, 300, 200 ordering to 300, 200, 100 for newest first. It should also confirm the null-list behavior of each variant is unchanged, and that the activity's list is still the same object as the AppState master list after sorting.